The front ad screen is being renamed from AdsFrontActivity to AdsPopupActivity elsewhere in the app. The Braze setup still refers to the old name, so it will stop compiling. It must also keep in-app messages from showing over that ad screen under its new name.

BrazeUtil builds a set of ignoredClasses, the activities where Braze in-app messages should not be shown. It includes settings screens, the login screen, CloverActivity and two ad screens, AdsFrontActivity and AdsOneDayPopupActivity. The front ad activity is being renamed to AdsPopupActivity in its own file. This file imports and references the old class, so it has to follow the rename, or the build breaks. Keeping the entry also matters because the ad popup should stay free of Braze overlays, the same as AdsOneDayPopupActivity next to it.

The fix is simply to point the import and the ignoredClasses entry at AdsPopupActivity. Nothing else in the list changes. Other places that reference AdsFrontActivity probably need a search too: the manifest declaration, intents that launch it, and any similar exclusion lists. A test, or a manual check, should confirm that no Braze in-app message appears while AdsPopupActivity is in the foreground.